WeatherHelper still calls LocationModel through the short, unclear accessors b, a, c and the field i. Other parts of the app have moved to the readable LocationModel API. These calls need to match that API so that the saved-location list can still be read and written as JSON. The JSON keys and the 1-based positions must stay exactly as they are.

WeatherHelper reads the saved-location JSON array and builds a LocationModel for each entry. It sets location_key through b(String), the address through the field i, and location_listener_key through a(String). It then sets a 1-based position through a(int) from the array index plus one. locationToJson does the reverse, reading c(), i and b(), and locationFromJson mirrors the reader minus the position. The other files show the readable accessors the model now exposes: setLocationKey/getLocationKey, setId/getId, setTabIndex, and the public address field. So these calls need renaming to match. The overloaded a() was the worst of them, since it meant two unrelated setters.

I map each call onto its counterpart without changing any behavior. The JSON key strings stay the same, so files already saved keep loading. The position stays i + 1, which matches ManagerLocationFragment setting the tab index from the list size and treating that as the pager index. locationFromJson still sets no position. I don't add one, because that would change behavior. A test should check that locationToJson followed by locationFromJson keeps the key, the address and the listener key. It should also check that parsing a two-entry array gives tab indexes 1 and 2. Any other callers of the old accessors probably still need a look.